The animated line view misbehaves in two ways. Each time it is attached to a window, another redraw loop is started and the old one is never stopped. A view that is detached and re-attached (for example when it scrolls in and out of a list or moves between containers) ends up running several loops at once, animating too fast and wasting CPU. The redraw request also comes from a background thread, which Android does not allow. Each attach should drive exactly one animation loop, and redraws should happen safely.

Today onAttachedToWindow moves the view's own LifecycleRegistry to ON_START and calls lifecycleScope.launchWhenStarted with an endless loop that calls startAnimation. onDetachedFromWindow only sends ON_STOP. The existing comment assumes this pauses the loop and that a later attach resumes it. But launchWhenStarted only suspends the coroutine below STARTED; ON_STOP does not end it. The next attach then launches a second coroutine next to the first. Once the lifecycle is STARTED again, both resume, so after N attaches there are N loops mutating mDataList and mDirectList. Separately, startAnimation runs inside withContext(Dispatchers.Default) and calls invalidate() there, which is a call off the UI thread.

My fix is to keep the Job returned by launchWhenStarted in a field and cancel it in onDetachedFromWindow before sending ON_STOP. Each attach then owns exactly one loop. Moving the lifecycle to DESTROYED would also kill the scope, but then a later attach would have no usable scope, so cancelling the job is the smaller change. For the redraw I switch invalidate() to postInvalidate(), which is meant for non-UI threads. That keeps the heavy calculation on Default without hopping back to Main just to invalidate. The KDoc and the comment above the loop need updating to match.

A test should attach and detach the view several times and check that only one loop updates the data, so the step rate stays the same. It should also check that no redraw request comes from a background thread.